When a user taps a splash ad whose target is a room (skipType 2), the app opens the main screen and the tap ends there. The user never lands in the room the ad was promoting. A room can't be entered until the user is signed in to IM, and at splash time that has usually not happened yet. The wanted behaviour is that the main screen enters the ad's room once IM is logged in, and does so only once. This matters because a room-promoting ad that never reaches the room is wasted.

Today the splash ad tap starts MainActivity with the SplashPageBean in SKIP_DATA. The existing test checks that much and no more. For a room ad, nothing afterwards enters the room. Entering from the splash itself is too early, because IM is probably not logged in. So the room id gets remembered, I think in an MMKV value named splashRoom that something outside MainActivity sets, which still needs a check, and MainActivity acts on it later.

The right moment in MainActivity is the IM_NUM event, which it already handles to refresh the unread badge. There I check that splashRoom is non-empty and that IMHelper.isImNoLogin() is false. If so, I call RoomModuleProvider.entryRoom with the id converted by JavaUtil.str2long, EntryRoomType.DEFULT and -1, the same way a banner's room is entered, and then clear splashRoom so later IM_NUM events don't enter it again. An alternative is to enter straight from SKIP_DATA in onCreate, but that runs before IM is ready and would duplicate the banner path. If IM_NUM fires before login, the value simply stays until a later event after login.

The test needs to follow the whole chain. It taps the ad view through MeTesting.tapId instead of performClick, opens the MainActivity that gets started, and reads the bean from its intent. It then drains that activity's started activities until a RoomEntryActivity turns up. At that point splashRoom must be empty. The entry activity must start RoomActivity, and RoomManager.currentRoomId must be "600000", which is probably the room in the fake server's ad. The test finishes with RoomManager.exitRoom() so the room state doesn't leak into later tests.